Model classes like OnboardItem check their constructor arguments and compare fields through helpers on app.util.l0_2, named l and f. The names are unclear, so a reader cannot tell from the call site that one is a null-argument check and the other is null-tolerant equality. The same pattern appears in several classes, including Alert, OnSuggestionClick, OnboardUi and TabBarItem. These classes should use the standard Kotlin runtime intrinsics for these jobs, so they read plainly and stop depending on the opaque utility. Behaviour should not change.

Today the OnboardItem constructor passes name, description, image and backgroundColor through l0_2.l together with the parameter name. It stores button without that call. equals compares the four strings and then the button with l0_2.f, returning false on the first mismatch. From how the calls are used, l is probably a parameter null check and f is probably null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and kotlin.jvm.internal.Intrinsics is presumably already on the classpath. I still want to confirm that l0_2 really matches those semantics: the exception type, and whether f treats two nulls as equal. Otherwise the swap quietly changes behaviour.

I am replacing the calls with the intrinsics rather than renaming l0_2's methods. Renaming would keep a project-local copy of runtime code and still leave an unclear class name. Using the intrinsics makes each call site say what it does. The work is mechanical: swap the import, replace each call one for one, and update the header comment that mentions l0_2.l. The order of the checks and comparisons stays the same. Button stays unchecked and is still compared with null-tolerant equality, so a null button keeps working. I apply the same edit to Alert, OnSuggestionClick, OnboardUi, TabBarItem and the other users, and fix their comments too. Once nothing references l0_2, it can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. A null for each required string throws and names that parameter. A null button is accepted. Two items with the same fields, including both buttons null, are equal. A difference in any single field makes them unequal.